The private helpers that write and read the path-context string map in the attempt-context parcel code have misleading names. The writer sounds as if it writes into a map, and the reader's name does not say it reads from a parcel. Give them names that read as a matching read/write pair, so the parcel format is easier to follow, with no change in behaviour.

Today `readAttemptContext` fills `AttemptContext.Path.data` through `buildMap(parcel)`. That helper reads a size int and returns `emptyMap()` when the size is zero or less; otherwise it reads the entries. On the write side, `writeToMap(data, parcel)` writes the size and then each key and value. "writeToMap" sounds like the opposite of what it does, and "buildMap" hides that it consumes the parcel. Renaming both to `readStringMap` and `writeStringMap` makes the pairing obvious next to `readAttemptContext` and `writeAttemptContext`. I'm doing the same kind of cleanup in the course-element fragment args, where `boolean_`/`int_` become `toBoolean`/`toInt` and the Mode tag variable stops being called `ordinal`.

I could also turn the two helpers into `Parcel` extensions to match the public functions. I'll keep the explicit parcel parameter so this stays a pure rename. Both helpers are private, so the only callers are in this file. The comment in the writer that names the reader has to change with it. A round-trip test should pin that a Path context with a non-empty map, and one with an empty map, read back equal to what was written.